The code uses a project-local null-check helper, `checks.NullChecks`, and Kotlin-compiled code elsewhere in the app relies on the standard Kotlin runtime checks. The two approaches are duplicated and inconsistent. Some call sites even use differently named methods, `checkParameter` and `checkValue`, for the same purpose. The goal is for every null-check call site in these binding, adapter, observer and fragment classes to use the standard Kotlin runtime null checks. That gives one consistent mechanism and lets the local helper eventually go away. Behaviour at each check should stay the same.

In this binding class, the data-binding code runs null assertions through `NullChecks`. It checks `descriptionText` as the "view" parameter. It asserts that `text` is non-null before taking the 100-character head of a collapsed long text. It also asserts that the substring and the builder result are non-null, using messages that look like Kotlin source snippets. The collapse logic stays untouched: a long text whose `expanded` flag is explicitly false becomes the first 100 characters, "... ", and the read-more label. Otherwise the "... " + label marker is located with `StringUtils.indexOf` and one character at that index is removed. My goal is only to swap the helper class.

`kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shapes, so in this file the change is mechanical. I replace the import and then each call, keeping every message string exactly as it is. I could keep a thin local wrapper instead, but that would preserve the duplication I want removed. I should still confirm that the exception types Intrinsics throws match what `NullChecks` threw. If they differ, any caller catching a specific type would behave differently.

The other call sites need the same swap. In the product list observer, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. The search observer and the last-searched adapter need the same treatment. The remaining `NullChecks` usages across the project still need a search before the class can be removed. A test should pin that a null `descriptionText` or null `text` still throws at the same point. It should also pin that a 150-character collapsed text still renders as 100 characters followed by "... More".